Taxonomies can only be managed through IdcService calls today. The v1.1 REST API under /documents/wcc/api/v1.1/ has no way to create or inspect taxonomies and their categories, map a taxonomy to a security group, or read which taxonomies and categories a content item carries. REST clients need these operations. A client should be able to POST a new taxonomy and get back its location, add categories under it, read a category's path, and fetch a file's taxonomy assignments as JSON.

The taxonomy tests drive everything through `call(...)` against IdcService, for example GET_SEARCH_RESULTS with an `xTaxonomyCategories <contains>` query. Nothing exercises REST. I plan to add three JAX-RS resources, all delegating to a `WCCTaxonomiesRestImplementation`. `TaxonomiesResource` covers taxonomy CRUD, categories with copy, and security-group mappings. `ItemTaxonomiesResource` serves `files/{dDocName}/taxonomies`. `SecurityGroupTaxonomiesResource` lists taxonomies per group. Each follows the existing `RestResource` pattern of `start(...)` plus `params()`, so they match the other v1.1 resources rather than inventing new plumbing.

The responses carry contract details that a test should fix. Creating a taxonomy returns 201, and the new GUID comes only from the `Location` header's last path segment. Adding a security-group mapping returns 204 with no body. Creating a category also reports its GUID through `Location`. For a category created directly under the taxonomy, `dParentGUID` is the taxonomy GUID itself, and `categoryInfo` should then report `dPath` as "/Trees", a single leading slash with no taxonomy name. The item endpoint should return a `taxonomies` array whose entries hold `categories` carrying `dCategoryName`.

For the test I'll add a small `rest` helper built on `java.net.http.HttpClient`. It sends Basic auth for sysadmin, a JSON content type, and `noBody()` when there is no payload. One end-to-end test creates "Plants", maps it to Public, adds "Trees", and checks the path. It then checks in PLANT1 through the existing `checkin` helper using `addCategories` with `taxonomyGUID:...,categoryGUIDs:...` and reads the item's taxonomies back. The mapping step comes before the category work, probably because visibility depends on it. Whether the resources get registered automatically or need an entry in the application's resource list still needs a look.